When the report PDF can't be written to the cache file, the file descriptor that was just opened is left open before the error is rethrown, so failed exports leak a file handle. The descriptor should be released on that failure path, and the original error should still come through.

At present, in ReportWebViewClient, the descriptor is opened with ParcelFileDescriptor.open on a cache file named after fileName. The PdfDocument is then written through a FileOutputStream over that descriptor. If writeTo throws an IOException, the catch block wraps it in an UncheckedIOException and rethrows. The finally block only closes the document, so the descriptor opened just before stays open. On success the descriptor is presumably handed off or closed further down, and that needs a look. So I want to close it only on the error path, not in the finally block.

I initialise the descriptor to null, because open itself may throw before it is assigned. In the catch I close it if it is non-null. If close throws as well, I add that error to the original as suppressed, so the write failure stays the primary cause. A test should force writeTo to fail and check that the descriptor is closed and the thrown UncheckedIOException carries the original cause.